Event codes are passed around as bare integers such as 4101, 8199, 8201 and 8208. Both the senders and the handlers, including the order confirmation screen, use these raw numbers. Nobody can tell what an event means without tracking down every place that uses the number, and a mistyped code fails silently. The codes should be readable by meaning everywhere they are posted or handled, and their values and behaviour must stay exactly the same.

Today onRefreshData posts 4101 and 8208 when orderPriceBean's order type is "0", and posts 8199 and 8208 for any other type or when the bean is null. onMessageEvent switches on 8201 and then branches on the index. The other screens use the same numbers. The goods detail page clears its SKU cache on a sticky 8208, the cart fragment reloads on 4101, and the WeChat pay callback posts 8201 with index 0, -1 or -2. Because the sender and receiver agree only through a literal, I plan to use named constants on EventbusMsg that every caller shares: UPDATE_SHOP_CART, UPDATE_SHOP_COIN, UPDATE_GOODS_DETAILS_GOODS_NUM and UPDATE_ORDER_CONFIRM. That is better than per-file constants or an enum. Per-file constants would just duplicate the numbers. An enum would change the int-based getEventType and the constructor signatures.

The constants have to be compile-time ints so they can serve as case labels. Their values must equal the old literals, because any code I don't update still compares against raw numbers. I'll search the whole project for leftover literals. The comments that quote numbers need rewording too. Behaviour is meant to be identical: the same pairs get posted, the sticky delivery is unchanged, and the null-bean path still falls into the else branch. A test should assert that each constant equals its old value and that onRefreshData posts the same events for each order type.